The address-selection screen's small composable slots are hard to read and maintain. They include the location title icon, the phone-number labels, the confirm button text, the locate, close, return and clear buttons, and the locate hint. Icons, colours, sizes and font weights come from opaque accessors such as B0_2.a(), Color.c(), FontWeight.c() and layout.g_2.o(Modifier, 40.dp), so nobody can tell at a glance what the screen shows. Please express these slots with standard Jetpack Compose icons, colours, weights and modifiers. The visible result and accessibility labels should stay the same.

Every slot in this file is a lambda stored in a top-level val, such as SelectPositionTitle, PhoneNumberLabel, CloseButton and ClearAddressButton. Each one renders an Icon or a Text. Their content descriptions and texts are already readable: "选择位置", "定位", "关闭", "返回", "清除", "手机号" and "确认地址". The values that decide appearance are not readable. Images come from calls like B0_2.a(), N0_2.a(), R.B_2.a(), R.g_2.a() and R.A_2.a(). Colours come from Color.e(), Color.c() and Color.a(), the weight from FontWeight.c(), and sizing from androidx.compose.foundation.layout.g_2.o(Modifier, 40.dp). Those names are unclear and say nothing about what is drawn. Reviewing a colour or icon choice in this file means guessing.

My fix is to name each value directly through the public Compose API. The title becomes Icons.Filled.LocationOn with tint Color.Red. Both locate icons become Icons.Filled.MyLocation. Close becomes Icons.Filled.Close and clear becomes Icons.Filled.Clear. The return arrow becomes Icons.AutoMirrored.Filled.ArrowBack. The colours become Color.Gray and Color.Black, the confirm text uses FontWeight.Medium, and the sizing becomes Modifier.size(40.dp) and Modifier.size(20.dp). I could have kept the existing accessors and wrapped them behind descriptive local names. That would only add a layer over values whose meaning still has to be inferred. Using the standard identifiers removes the indirection completely. It also matches how the neighbouring address files are being brought onto FloatingActionButton and MaterialTheme.colorScheme.

Each slot keeps its contentDescription and text exactly, and AppColors.primary stays on LocateHint. PhoneNumberFadedLabel keeps its copy(alpha = 0.5f) on the grey, so it still reads as a half-opacity version of PhoneNumberLabel. LocateTextButton still passes no tint. Its comment says the icon falls back to the current content colour, and I want that to remain true. The RowScope and AnimatedVisibilityScope receivers on ConfirmAddressButton and SelectPositionTitle stay as they are, because callers place these lambdas in those scopes.

The back arrow needs care. The AutoMirrored variant flips in right-to-left layouts. For a return control that is the correct behaviour, but in an RTL locale it will look different from a fixed arrow. MyLocation is not in the core icon set, so it probably needs the extended material icons dependency. I will check the module's build setup before relying on it. The old imports of R.B0_2 and R.N0_2 can go. The remaining old references were fully qualified, so nothing else in the import block points at them. I need to add imports for size, Icons, the five icon vectors and the AutoMirrored path.

Other screens may still reference the same opaque accessors. Those files are being moved in step, but anything I do not touch still needs a search. That way nothing is left depending on helpers that this cleanup may make unused.

A Compose UI test should render each slot and assert on the content descriptions and label texts. That catches any accidental string change. Screenshot tests of the title icon, the close and clear buttons, and the faded phone label should pin the colours, the 40 dp and 20 dp sizes and the half opacity. For LocateTextButton, the test should wrap it in a LocalContentColor provider and check that it picks up that colour rather than a fixed tint.